Two test classes each build and resolve the manifest's MAIN/LAUNCHER intent with their own copy of the same code. The duplication should go, so that both the launcher test in LyricsActivityTest and the Launch start test resolve the launcher activity one way, and a change to that resolution happens only once.

Today LyricsActivityTest.launcherOpensSongZeroInSingAlongAndPlaysIt builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package. It resolves it through the PackageManager and compares the activity name to LyricsActivity, then opens that intent. Launch.start does the same resolution, but it also sets the class name on the intent before building the activity with Robolectric. I want one package-private static helper in Launch that returns the intent with its component already set. The two tests live in what is probably the same test package, so LyricsActivityTest can call Launch.launcher() directly.

The launcher test then reads the class name from main.getComponent() instead of calling the PackageManager itself. It still asserts that LyricsActivity is the launcher. One difference: the intent passed to open() now carries an explicit component, which it did not before. open() probably accepts this, but it needs a look. If resolveActivity returns null, the helper fails with an NPE, as the old inline code did. The assertions on navigation index and song label stay the same.